The main screen's free-messages task no longer builds against the reworked BaseViewModel. Its state update, which applies the screen-created badge reducer, must work with the new non-generic state API. The free-messages badge behaviour on the main screen must not change.

Right now ScreenCreatedFreeMessagesTask hands a ScreenCreatedBadgeReducer built from freeMessagesCount and the requested flag straight to viewModel.updateState. That relied on BaseViewModel being typed to the screen's state. BaseViewModel is no longer generic over state. WhatsNewViewModel now extends a plain BaseViewModel(), and updateState takes a lambda whose receiver is the base ViewState. So a reducer typed on MainScreenViewState no longer fits. I'll do what ScreenCreatedCollector and ScreenStartedTask now do: pass a lambda that casts this to MainScreenViewState and invokes the reducer on it. I'll also import app.mainscreen.MainScreenViewState. Changing the reducer's signature would mean touching every call site, so that is the worse option.

The cast is checked only at runtime. It holds because the initial state in MainScreenViewModel is a MainScreenViewState, and updates are probably always produced by these reducers, though that is worth confirming. The requested flag is still set before the update, so the reducer sees it as true on this path. A test should check that the badge count and the requested flag reach the resulting state unchanged.